In HomeActivity, the private helper called on every resume is named isUpdateRequiredByPrefs. It reads like a boolean check against preferences, but all it does is refresh the user so the profile image and its shadow stay current. The name should say what the method actually does, so readers aren't misled.

During onResume, HomeActivity calls a private method, isUpdateRequiredByPrefs, and the comment above the call says it refreshes the user so the profile image and its shadow match the latest data. The method body calls AuthManager.refreshUser with a new ProfileImageUpdater bound to the activity. It returns nothing and does not look at preferences, so the "is...Required" form is misleading. A reader would expect a boolean query, not a side-effecting refresh.

I'm renaming it to refreshUserProfileImage and updating the one call site in onResume. The body, the comment and the surrounding tracker calls stay as they are. The method is private, so I only need to check this file for other callers. A quick search should confirm there are none. Behavior doesn't change, so there's nothing new for a test to pin down beyond the existing resume path still triggering the user refresh.